When the search index refuses a query with a 400 or 403, the search screen fetches a new key and sends the query again. If the retried query is refused too, it fetches yet another key, and this repeats without end while the user sits on a loading spinner. Every time a key is fetched, any filter the user already set, such as a grade chosen before the first search, is also thrown away. A refused query should be retried once with a new key and then stop, and filters should survive the key change.

Today SearchFragment's handleSearchResult treats a 400 or 403 as a sign of a stale key whenever isRefreshingKey is false, and calls refreshSearchKey. When the refresh completes it calls initAlgolia, hides the loading state, clears isRefreshingKey and runs searchWithQuery(lastQuery) again. The comment there says the flag is cleared on purpose so that a failure on the retry can start another refresh. But a 400 usually means the query itself is malformed, for example a filter the index cannot read. A new key cannot fix that, so the retry fails the same way, starts another refresh, and the cycle never ends.

isRefreshingKey only covers the window while a refresh is in flight, so it cannot remember that a refresh has just happened. I will add a separate flag, keyRefreshed. It is set when a refresh delivers a new key, and it blocks a second refresh on a 400 or 403. It is cleared as soon as a result is read successfully, so a key that goes stale later can still be refreshed. When a refusal arrives with keyRefreshed set, it goes to the existing else branch and hideLoading ends the spinner. I could instead stop treating 400 as a key problem at all, but the current code counts both codes as key failures, and one retry still covers a stale key that shows up as a 400. A retry counter would also work, but a single boolean that resets on success says what I need more plainly.

The second problem is in initAlgolia. Its comment says it rebuilds the client and replaces all three queries with createBaseQuery, so filters set earlier are dropped. Because initAlgolia runs again after every refresh, a grade picked before the first search is probably lost whenever that first search triggers a key refresh. I will build each new query from createBaseQuery and copy over the filters from the previous productQuery, brandQuery or categoryQuery. On the first call those are still null, so a null check is needed there. I also need to update the comments in initAlgolia and in the refresh callback to match.

For the first test, I can reach the HttpServer through the private static https field in stubs.server.LocalServers by reflection. I add a context on the prod_product query path that always answers 400 and counts how many times it is hit. After typing "granola" the test waits for more than two hits and then asserts exactly two: the original query and one retry. The context has to be removed in a finally block so later tests are not affected.

For the second test, I add two granola records to the index, one with grade 60 and one with grade 90. The test checks search_grade_excellent before typing anything, then searches. Only the grade-90 "Oat granola bars" should appear in the results, and "Maple granola bars" should not. This pins down that a filter chosen before the first search is still applied.